The product info popup assigns its text views, QR image and QR text in the init block, but those lateinit fields are declared near the bottom of the class, after init and before showDefultView. Anyone reading the constructor has to scroll down to learn what the fields are, and the comment has to explain why the order is harmless. The fields should be declared before the init block that fills them, with no change to the popup's behaviour.

Right now the init block inflates the product-info layout and assigns mProductName, mNameTv, mModelTv, mStandardTv, mPublishVersion, mCompeteVersion, mProductDate, mUserDate, mWeb, mQrImg and mQrText through findViewById. The lateinit declarations sit further down, just above showDefultView. Because they have no initializers, nothing runs after init to overwrite them, and the comment in init explains exactly that. It works, but it relies on the reader knowing Kotlin's top-to-bottom initialization order. The same pattern is being tidied in RemoteListPopupWindow, and other files are being adjusted at the same time, which suggests a toolchain or dependency update. A stricter compiler may also start to flag this order, though I have not confirmed that.

The simplest fix is to move the eleven declarations to the top of the class, before init, keeping their names and types exactly as they are. I will not turn them into private vals or lazy properties. Other code may read them from outside the class, and changing that would be more than this task needs. The comment in init stays, but "below" becomes "above" so it matches the new layout. Only declaration order changes, so the popup should behave the same. A quick check is that opening the popup still fills in every field, including the default-values path in showDefultView, without an uninitialized-property exception.